On the service-info screen, the apply-to-close button responds as soon as the screen opens with a dispatch order. If that order then fails to load, for example when it does not exist, the user can still press it and send a blank form. Closing should only be offered once the order has actually loaded.

Right now, whenever extras are present, the screen reads dataBean and calls initData. It then immediately wires submitGuanDan to the shared click listener. initData only starts the fetch, so the button is live before anything has come back. When the server answers with "派工单不存在", the form stays empty, yet tapping the button still starts the close flow. The root cause is that the wiring happens at the wrong time: it depends on extras existing, not on the order having loaded.

initView runs once the order has loaded, and it already attaches listeners to d_m_save, d_m_ServiceRecord and the other controls. Moving the submitGuanDan listener there ties it to a successful load and keeps it with its siblings. I could instead guard onClick with a loaded flag or disable the button. But that would mean new state to keep in sync, while this approach needs none. With no extras, the behaviour is unchanged: nothing is requested and the button stays inert. I also need to update the comment in the extras block. A test should start the screen with an unknown Dispatch_id, wait for the not-found toast, click submitGuanDan and assert that no alert appears.